Changing the password and deleting the sign-in account still rely on the old split between direct and SSO sign-in. The reworked auth service no longer offers that split. Both calls should still refresh an expired session before reaching the PIMS back end, and should send nothing when that refresh fails.

Today `changePassword` and `deleteSsoAccount` branch on `authService.isDirectLogin()`. On the non-direct path they wait on `authService.ssoCredentials()` and then run the direct request. The emitted credentials are ignored and only serve as a gate. The reworked `AuthService` no longer has either member. It exposes `hasValidAccessToken()` and `getValidCredentials()`, and the latter refreshes when the stored access token has expired. The real question for these calls was never how the user signed in, only whether the token in hand is usable.

So I will keep the same shape. If the access token is still valid, I call the direct request right away. Otherwise I gate on `getValidCredentials()` and `flatMapCompletable` into the direct call, so a failed refresh surfaces as the error and the request never runs. A test should pin three cases for both methods. With a valid token, `getValidCredentials` is never subscribed. With an expired token, the request runs only after it emits. With a failing refresh, the endpoint is never hit. Other callers of removed auth members, such as the push-notification service, already use the reworked service's replacements.